The history item's accessor for fetched network details is misspelled `getDeatils`, and every caller has to repeat the typo. It should be spelled `getDetails` throughout, covering the history screen, the show screen and the tests. The copy and share text must stay exactly as it is today.

HistoryItem exposes its nullable details string through `getDeatils`. The doc comment says it stays null until the network details are fetched. In HistoryActivity, the copy-to-clipboard handler and the share intent both build their text the same way: `p.getDisplayResult()` plus the details, or an empty string when the details are null. ShowActivity uses the same pattern, and so do the detail-display branches that check for null and non-empty. The misspelling is the only problem. Nothing behaves wrongly, but the name spreads to every caller and is easy to mistype.

I want a plain rename, not a second correctly spelled accessor. Keeping both would leave two names for one value, and the callers I am updating are the ones I have, so an alias adds nothing. Every call site has to change along with the method, in both activities and in HistoryManagerTest and WebDetailsTest, or the build breaks. I still need to search the rest of the project for any other `getDeatils` reference. The existing tests already pin the behaviour down: null details for an item without them, and the stored string returned for one that has them.